The app-update test only checks that the update succeeds and shows the success message. It never checks that the step titles and the install button can be read against their backgrounds, so a colour regression on that screen would go unnoticed. The test should require readable contrast.

Today aboutFindsTheAppUpdateAndTheWizardHandsTheDownloadToTheInstaller drives the wizard through to the success state and asserts visibility and the success text. Nothing checks colours. The titles under step_wifi_title_view and step_download_title_view, and the right_button, could end up in a colour close to their ground, and the test would still pass. Comparing resource colour values would not catch this. The real ground is whatever the layout draws behind the text, which can be a drawable, a tint or a parent's background. So I want to measure what is actually rendered.

The shared helper in FeedFixtures, contrast, draws the root view to a bitmap and takes the colour that appears most often inside the text's global visible box as the ground. It then returns the WCAG-style luminance ratio against the current text colour. Rendering real pixels requires Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE). The other tests keep their existing mode. I loop over the three ids and assert each ratio is at least 3. That is the large-text and UI-component threshold. It is not the 4.5 used for body text, which fits headings and a button. One edge case: if a view is not laid out or is off screen, getGlobalVisibleRect fails, and the helper asserts on that instead of returning a misleading number.